The Tabs composable does not build. It imports animation, dimension and menu helpers from a package called `unnamed` that the project probably does not provide. Its call to TabItem also uses argument names that do not match the parameters TabItem declares. The tabs atom should compile against the project's own types. It should keep its behaviour: an animated scroll to the tapped tab when the row scrolls, and outer padding on the first and last tabs when they are fixed. Screens that use tabs are blocked until it builds.

Tabs currently reads its scroll duration from AppAnimation.duration.normal.millis and its edge padding from AppDimens.horizontalPadding. It gets TabMenu, withActive and withIndex from the same `unnamed` package. The menu types now live beside Tabs in the tabs package as TabMenu and MenuState, which carry withActive and withIndex. So the menu imports can go with no replacement, because same-package names resolve on their own. The call site also passes isFirst, data and setOffset. TabItem reads menuState and order, and I need to confirm its click callback is named navItemClicked before I rename that argument to match.

For the duration and padding I prefer private constants in this file over pulling in a theme-wide spec object. Nothing in the design system clearly owns an animation spec yet, and TabItem already hardcodes 16.dp for its indicator padding. I'll use 300 ms for the scroll and 16.dp for the row padding, documented next to the composable. If a shared token appears later, swapping them is a one-line change.

Behaviour should otherwise stay as it is. The LaunchedEffect is still keyed on position.intValue, so tapping a tab with the same offset twice does not animate again, and it still skips scrolling when isFixed. Padding still applies only to index 0 at the start and to menu.size - 1 at the end, so a single-tab fixed row gets both. In the click handler, order must still be computed before activeIndex is overwritten. A test should check that fixed rows never scroll, that the edge padding lands only on the outer tabs, and that the active tab follows clicks.